Across the app, the dialog-showing code guards its `Activity.isDestroyed()` calls with a bare literal API level, 16. Readers have to know that 16 is Jelly Bean and that `isDestroyed` arrived in API 17. The guards should state the platform version by name, with unchanged behaviour, so the intent is obvious and consistent everywhere.

In this activity, two dialog helpers first check that the context activity is not finishing. They then show the dialog only if `isDestroyed()` is false, and they call `isDestroyed()` only when `Build.VERSION.SDK_INT > 16`. That threshold is correct because `isDestroyed` exists from API 17 onward. The literal 16 is the problem: it is a magic number repeated in many activities, fragments, a popup window, a presenter and `CustomDialog`. Some of those use `<= 16`, and it says nothing about which release it means.

I'll replace the literal with `Build.VERSION_CODES.JELLY_BEAN`, which is exactly 16. Every comparison therefore keeps the same meaning, including the `<=` forms. I'm not switching to `>= JELLY_BEAN_MR1` even though that reads closer to "API 17". Keeping the same operator means each edit changes no logic and can be checked at a glance. Files that use the fully qualified `android.os.Build` keep that style. The `else` branches for older devices stay untouched. There is no behaviour to test beyond compiling. I still need to check the remaining files for leftover literal 16 guards.